The SmallProgramsTest check of the PartsDifferencesTest program feeds it section parts that the test writes by hand into the smartstore. It never shows that the program can read what the section parts build actually produces. If the build changes the fields it writes, this check keeps passing. The program should instead be tested on section parts made by the real section parts build, next to the other parts build tests. SmallProgramsTest should then cover only the remaining hand-started programs, and its description should say which test now covers the fourth.

Today SmallProgramsTest runs each of the four hand-started programs through its main on input the test makes itself. For PartsDifferencesTest, the input is two SolrInputDocuments built by a private sectionPart helper. They are posted to the smartstore through a CommonsHttpSolrServer, one for region USA and one for GEN, both of catalogue 781330 with PartTypeCode N. The test then runs the program with two output paths and deletes the two ids in a finally block. It asserts that each CSV holds one exact line that a csvLine helper spells out field by field, with every unset column written as "null".

The problem is that every field on those documents is my own guess at what the program reads: recordId with its PSN781330 prefix, meta_documenttype PS, FigNo, Quantity, ApplicablePartNumberModelsNo as a long, and so on. Nothing ties that guess to what the section parts build writes. The test can pass while the real pipeline produces documents the program reads differently, or not at all. The exact csvLine is also brittle: any change to an unrelated column's rendering breaks it, even though it says nothing about whether the right parts landed in the right region's file.

PartsBuildersTest already has what I need. It can post a catalogue part, write the section parts aux tables, and run the build with sectionparts-config.xml. So I will run PartsDifferencesTest.main there, on catalogue 781330, after the build has made its section parts, and write parts_USA.csv and parts_GEN.csv under that test's root. I considered keeping the test in SmallProgramsTest and just correcting the hand-made fields. But that keeps the same gap: the fields would still be asserted by me rather than produced by the build. Moving the test is the point.

The assertions change shape with the move. The build's fixture writes the part for the GEN side. So the check is that some line of the GEN file contains "781330", the part number followed by "N", and "GEN", and that the USA file does not mention the part at all. I deliberately match on pieces of the line rather than a full expected row, so the test pins down the catalogue, part, type and region without fixing every null column. When the assertion fails, its message should print the lines read, so it is clear what the program did write. Cleanup is different too: the old test deleted its own posted ids. In the builders test, what the build writes is probably handled by that class's existing setup and teardown, and I still need to confirm that runs here as it does for the other builder tests.

In SmallProgramsTest the test method goes, along with the sectionPart and csvLine helpers. The imports that only they used go as well: PartsDifferencesTest, CommonsHttpSolrServer and SolrInputDocument. The class comment currently claims all four programs are run there. It should say three of the four are, and point to PartsBuildersTest for PartsDifferencesTest on the section parts build's output. Before dropping any remaining assertion imports, I need to check whether the other tests still use them. PartsBuildersTest needs assertFalse and the PartsDifferencesTest import.

What the new test must pin down is that the program, reading real build output, puts a catalogue 781330 type-N part into the GEN file with its region, and keeps it out of the USA file.